When a reserved status-check claim is abandoned before its loader runs, the device status store handles it badly. Tickets still waiting on that pending check see the device as Unavailable even though they still want a result. If the device's slot has already moved to another loader, nothing is released, so anything awaiting the abandoned loader's completion can hang. Abandoning one claim should not discard work that others still need, and it should never leave a waiter stuck. The repository's renamed `forceRefresh` argument and the publishability property also need to line up.

Right now, abandoning a reserved claim flips the state from Reserved to Abandoned and launches a cleanup under the lock. That cleanup returns early in three cases: the slot is gone, the slot's activeLoader is no longer this one, or the loader has started. If it gets past those checks, it clears the slot's activeLoader and forces pendingLoader.demandCount to 0. It then completes claimable, completes the active loader's deferred with a stale result, and completes activeLoader.completion.

Two things go wrong. First, every early return skips activeLoader.completion.complete, so awaitCompletion on that loader can wait forever once the slot has moved on. Second, zeroing demand is destructive. Other tickets may have joined the pending loader and still be waiting. With demand at zero they read Unavailable, even though nothing was wrong except that one claimant walked away.

My plan has three parts. I keep the identity check on slot.activeLoader, because a slot that has moved to a different loader must not be touched. I drop the started bail-out: this path only runs after the Reserved-to-Abandoned compareAndSet succeeds, so the claim probably never got to start its work. Most importantly, I stop zeroing demand. If the store isn't closed, pendingLoader.demandCount is still above zero, its generation is current via isCurrentLocked, and the slot's pendingLoader is either empty or this same loader, then I hand it back. I put it back as slot.pendingLoader and complete claimable so a remaining ticket can claim and run it.

Otherwise the pending loader is dead. I complete claimable and give its deferred a stale result so waiters resolve instead of hanging. If the slot now holds a different pending loader, I check whether that one is still viable by the same tests. If it is, I complete its claimable so it can proceed; if not, abandonPendingLocked(slot) tears it down. In either case updateCheckingDeviceIdsLocked runs right after the active loader is cleared. Finally, I move activeLoader.completion.complete outside the lock and run it unconditionally, so awaitCompletion always returns, whichever branch ran or whether the identity check failed.

The same file also has to track changes elsewhere. DeviceStatusCheckResult's publishability is probably now a property rather than a function, so the publish check, the loader-complete log line, and normalize read isPublishable without parentheses. CachingDeviceRepository now passes forceRefresh instead of force to runStatusCheck. prepareDeviceStatusCheck takes a nullable expectedGeneration, and I still need to confirm how the store treats a null token.

For tests, I want coverage of these cases:
- Abandoning a reserved claim while another ticket still holds demand lets that ticket claim and complete the check, and it does not see Unavailable.
- Abandoning with zero demand, a stale generation, or a closed store resolves waiters with the stale result.
- When the slot has moved to a different active loader, the abandoned loader's awaitCompletion still returns and the new loader is untouched.
- When a different pending loader has displaced this one, it becomes claimable if viable and is abandoned otherwise.

Each of these should run under withTimeout, so a regression to hanging fails fast rather than stalling the suite.